The finish-job presenter turns repository error codes into user messages by matching bare numbers (1000, 1002, 1003). Those numbers only mean something if they stay in step with the repository that reports them. The mapping should refer to named error codes the repository owns, so the values stay in one place and the messages stay right.

Today the onError handler in FinishJobPresenter switches on literal integers. It maps 1000 to the connection-error string, 1002 to the API-error string and 1003 to the updated-route dialog message. Anything else gets the generic API error. The same literals are probably duplicated in other presenters, such as OccurrencyPresenter. If the repository ever renumbers a code, these branches would quietly fall through to the generic message. The fix is to match on constants declared on TransitionRepository: a connection code, a critical code and a no-destination code. That way the presenter and the producer share one definition.

I keep the constants on the repository rather than in a presenter-local enum, because the repository is the side that emits them. Whether the repository's own error paths use these constants still needs a look. The constant values must be exactly 1000, 1002 and 1003 so behaviour stays the same, and the else branch stays. A test should feed each of those codes plus an unknown one and check that the matching string reaches view.showError after hideProgress.